The reward dialog setup in IconRewardAdImpl is harder to read than it should be. The inflated layout is held in a local called `inflate`, which reads like the method call and not like the view it holds. That name is used for every `findViewById` lookup in the dialog. Separately, the VIP refresh path casts a value to `MainFragment` even though it already has that type. I want these tidied so the code says what it means, with no change to how the dialog or the VIP refresh behaves.

The dialog-building method creates a `Dialog` with `R.style.pop_custom_dialog_theme` and inflates `R.layout.lx0` into a local named `inflate`. It passes that view to `setContentView` and then looks up every child from it: the top notice, the two bottom notices, the two lock labels, the two box images, `tv_learn_more` and `iv_close`. The name reads like the `inflate` method of `LayoutInflater`. Anyone scanning the lookups has to stop and work out that it is the root view. Renaming it to `contentView` matches the `setContentView` call it feeds and makes each lookup read plainly as a search inside the dialog's content.

I keep the rename mechanical. I change the declaration, the `setContentView` argument and each `findViewById` receiver, and touch nothing else. The local is only used inside this method, so no other code depends on its name. I leave the listener wiring, the one-element flag array and the comments about the older dialog not being dismissed exactly as they are. That note describes existing behaviour, and this cleanup is not the place to change it.

In the VIP refresh path, `f` is declared as `MainFragment`, the type of `getMainFragment()` on `MainActivity`. So `((MainFragment) f).refreshVipState()` casts a value to the type it already has, and calling `f.refreshVipState()` directly is equivalent. The `f instanceof MainFragment` test in the same condition is also redundant given that declaration. Its only effect is to repeat the null check, so dropping it would not change behaviour. I keep the scope narrow and leave the condition alone for now. The `f != null` part is what actually guards the call, and it stays. The log tag spelling "IconRewardAdIml" looks like a typo, but log filters may match on it, so I leave it too.

Nothing outside this class needs to change, because neither the rename nor the dropped cast is visible outside the method. A test cannot tell the two versions apart. What matters is that the code compiles and that a manual pass still shows the dialog with the lock labels and box images. Learn-more and close should still respond, and choosing the VIP option should still refresh the VIP state on the main fragment when the context is a `MainActivity`.